The accessor for the signed-in user on the App singleton is called getUser_2. The name says nothing about what it returns, and it invites guesses about a "user 1" or a second user. Call sites across activities, dialogs, fragments and tests read as if they pick some variant user when they mean the logged-in account. The accessor should have a name that states it returns the currently logged-in user. Every caller should be updated so that each behaves exactly as before, tests included.

In this activity the current user object is read in two places. One is the branches for response states "1" through "4", which compare its user_phone with response.form_comment_info.user_phone to decide whether mark, listen and the other controls are visible. The other is the reload path, which passes its user_id into ReqHomeworkInfo.Params. Both go through App.getInstance().getUser_2(). Nothing is wrong with the behaviour. The problem is the name, which hides that this is the logged-in user. The same call appears in GradeDialog, MarkDialog, ReviewV2Activity, WordPreviewV2Activity, NotesPageFragment and the Robolectric tests.

I'm renaming the accessor to getLoginUser rather than adding an alias beside the old name. Two names for the same thing would keep the confusion alive, and new code could still pick the wrong one. Since this is a rename only, each caller keeps its field access unchanged: user_id, user_phone, token, teacher_id and the rest. The Kotlin callers keep their existing null handling. NotesPageFragment still uses !!, and its comment now refers to the new name. WordPreviewV2Activity still reads user_id directly. The nullability of the accessor itself must not change, or the Kotlin call sites would stop compiling or change meaning. Other callers likely exist in files I haven't listed, so I need to search the whole project for getUser_2, including any Kotlin property-style uses.

The existing tests already exercise this accessor. LegacyMainTest checks user_name, photo_url, teacher_id, teacher_name and token after profile edits and a password change. PracticeOneWordTest builds requests from user_id. Updating them to the new name and confirming they still pass shows the rename changed nothing. A successful build with no remaining references to the old name is the main check.